Our shared HTTP client logs every request and response in full, bodies included, and it masks only the Authorization header. Other credential headers, such as app keys and API keys, show up in the logs in plain text. Logs should keep request and answer headers for debugging but hide every credential header and leave out bodies.

Today baseClient() builds one OkHttpClient for all APIs. Its HttpLoggingInterceptor is set to Level.BODY, and redactHeader is called only for "Authorization". Any API that authenticates with a different header therefore has its key written to the log, and every payload is dumped as well. Those payloads can be large or carry user data. I drop the level to HEADERS so requests and answers are still traceable without bodies. I also redact "App-Key" and "api-key" next to Authorization. I believe header-name matching in the interceptor ignores case, which would make the exact casing unimportant, but that still needs a look. The doc comment has to change to describe headers-only logging with credential headers masked.

Some APIs may pass keys as query parameters. The logged URL would still show those, so I should check how each API sends its key. Because the client is cached in a static field, the change applies to everything once it is built. A test should pin down two things: the logged Authorization, App-Key and api-key values come out masked, and no body text appears in the log.